The named-curve lookup in the compat layer still returns our own curve parameter type and relies on its own curve tables. The rest of the compat code is moving to Bouncy Castle's types, for example the EC key helpers that now produce X962Parameters, so callers would have to convert between the two. Name and OID lookups should return Bouncy Castle's X9ECParameters, drawn from bcprov's own named-curve tables. The search order must stay the same as bcprov's ECNamedCurveTable, so that a curve name or OID resolves the way bcprov itself would. Callers keep passing our Asn1ObjectId.

Right now NamedCurveFinder.getByName and getByOid return CurveParameters. Each one asks PrimaryCurveTable first, and if that returns null it tries SecondaryCurveTable and then the later tables, so the first hit wins. The same chain also backs the name-to-OID and OID-to-name lookups further down. The class comment and the method docs spell out that first-hit contract, and I want to keep it exactly as it is. The problem is the result type and where the tables live. The EC key helpers are switching to X962Parameters, X9ECParameters and ECUtil, and the private key parser now returns AsymmetricKeyParameter. A finder that hands back our own parameter type no longer fits with those.

I'll change both lookups to return X9ECParameters. The lookup bodies themselves only need their local variable's type changed. I'll back the table names they already use with bcprov's static curve classes. To do that I'll add a small private CurveTable holder with four functions: name to parameters, OID to parameters, OID to name, and name to OID. The table order is X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves and GMNamedCurves. CustomNamedCurves comes last and only serves as the fallback for name lookups. This is the order ECNamedCurveTable uses, so the results should match it curve for curve.

There is a simpler option: drop the per-table chain and call ECNamedCurveTable directly. I'm not taking it. The existing methods, and their documentation about earliest-table precedence, are organised around separate tables, and callers may depend on the exact fallback steps, such as custom curves counting for names but not for OIDs. Keeping one holder per table means the control flow stays as it is and only the data source changes. I'm also keeping Asn1ObjectId in the public signatures rather than switching to ASN1ObjectIdentifier. The holder converts in both directions through the dotted string from getId(), so callers that build Asn1ObjectId don't have to change.

There are a few edge cases. When a bcprov getOID call finds nothing it returns null, so getOid has to map null to null and not wrap it. getName and the parameter lookups already pass null through unchanged. The GOST table exposes X9 results through getByNameX9 and getByOIDX9, not through the plain getters, so those are the ones I have to bind. The curve25519 OID from CryptlibObjectIdentifiers, whose constant bcprov spells curvey25519, gets wrapped once in a CurveIdentifiers holder so the special-case OID handling near the end of the class can compare against it. The field holding the ANSSI table carries an unclear name, BuiltinMicKaraokeClient. It still needs to sit between TeleTrusT and GOST in the chain, and I'll check that the chain really refers to it at that point.

Every caller of getByName and getByOid will now receive X9ECParameters, so those call sites need to be updated. They probably follow the same move to bcprov types as EcKeyUtil and PrivateKeyParser. If CurveParameters and the old table classes have no other users, they can probably go, but that needs a look first.

Tests should pin down the precedence and the null behaviour. A name that exists only in SEC or only in NIST should resolve, and the parameters returned should equal what ECNamedCurveTable gives for that name. A name that several tables share, or a matching pair such as prime256v1 and secp256r1, should come from the earliest table. A custom-only name such as curve25519 should resolve by name, while the OID path should never reach the custom table. Unknown names and OIDs should return null rather than throw, and OID round trips should preserve the dotted string.